Debug logging is gated by several differently named switches: some code checks a "log enabled" flag, some an "is debug" flag, some an "enabled" flag. App startup sets only one of them, so whether a given log line appears depends on which name that code happens to check. All debug logging, including the network response converter's, should follow the single debug setting chosen at startup.

In the response converter, every log call is wrapped in `DebugFlags.logEnabled`: the HTTP error branch, the empty-body branch, the catch block in the conversion, and the non-`NetworkException` branch of the throwable handler. Elsewhere the same kind of gate reads `DebugFlags.isDebug` or `LogConfig.DebugFlags.enabled`. The application's startup assigns only `DebugFlags.enabled = isDebug`. So the converter's gate is probably never tied to the real debug mode, and its error logs appear or stay silent regardless of what startup chose. I could wire startup to set all three names, but that keeps the drift that caused the problem. Instead I collapse everything onto one property, `LogConfig.isDebug`, drop the `LogConfig.DebugFlags` imports, and update the interceptor, the coroutine handler, the listeners, the network callbacks and monitor, and the application's assignment in the same pass. Any other file still naming `DebugFlags` needs a look too.

Only the condition changes. The messages, the fallback texts, the `-1` code for failures without an HTTP status, and the returned `ApiResult.Error` values stay as they are. One startup log runs before the flag is assigned, so it still reads the earlier value. A test should set the flag on and check that the converter's error paths log. With the flag off they should log nothing, and the returned errors should be identical in both cases.